In the support chat, a message that carries an attachment, such as a sent image shown as "[图片]", is only a static text bubble. Nothing happens when it is tapped, so the user cannot fetch and view the attachment. Tapping such a bubble should download the attachment from the server and show it to the user.

In SupportChatView, each message row is built as a rounded TextView bubble whose colour and gravity depend on whether the message is mine. The bubble has no click handling, so even when the message has an attachment, the attachment is only hinted at by its label. The bubble is the natural target for a tap. I'll attach a listener only when `attachment` is non-null, so plain text bubbles stay inert. The listener is an AttachmentClickListener built with the view, the attachment and an index of 0. It fetches /api/support/media/{id} and presents the result. Keeping that logic in a separate listener class, rather than an inline closure in this layout code, keeps the bubble-building method readable. I still need to confirm that the listener class exists and what the index argument means.

The test in SocialJobsTest already sends an image through the attachment dialog and waits for "[图片]" to appear in messageList. I'll extend it to click that same bubble. Then it should wait until the latest toast starts with "图片已保存：". That pins down that a tap triggers the media fetch and that the user sees a visible result.